Several report tests open the JasperReports viewer and then dig the printed report out of it with the same reflection code, each copied separately. The boleto test, for example, keeps its own copy. When the viewer internals change, every copy breaks, and each one has to be fixed on its own. One shared way is wanted for any test to fetch the report that was displayed and close its viewer.

Right now the carnê test's helper runs `exibirRelatorio(true)`. It then walks `Frame.getFrames()` looking for a displayable `JasperViewer`. It reaches the private `viewer` field and, through that, `JRViewer`'s `viewerContext`, to get the `JasperPrint`, and disposes the frame. After that it flattens the pages into text. The "not displayed" failure sits right after the same loop. `RptBoletoTest` repeats almost the same reflection loop over `Window.getWindows()`, using `isShowing()`.

I'll pull the lookup out into a package-visible static `impressaoExibida()` that returns the `JasperPrint`, or null when no viewer is open, and still disposes the viewer. The `fail` call moves to the carnê caller, so the shared method just reports absence and each test picks its own assertion. `RptBoletoTest` then calls this method and drops its Window, Field, JRViewer, JRViewerController and JasperViewer imports. Note that boleto used `isShowing()` while the shared code uses `isDisplayable()`, so this probably still needs a look to confirm both tests pass. The boleto test differs in one more way: it read from the last matching window, not the first. Any remaining page-joining stays in the carnê helper, and its test should keep producing the same text.